The text box code wraps every string-width measurement in an `(int)` cast. It also casts text layout metrics to `float` even though they already are floats. The casts add noise and hide what type the width helper returns. Callers should be able to use the string width directly as a whole-pixel value. Sizing, alignment, wrapping and justification must keep producing exactly the same pixel positions and widths as before. Nothing visible should change, and the code should read more clearly and be easier to maintain.

Right now the text box measures strings through `UIUtil.getStringWidth` in nine places. Each result is cast to `int` before it is used. The constructor uses it to set the initial width with padding. The single-line draw path uses it for right and centre alignment, and the justified-line drawing uses it to sum word widths and advance between words. The measure routine uses it for the widest line, and the wrapping code uses it for the fast single-line check and for each wrapped segment. The multi-line draw loop also casts `layout.getAscent()` and `layout.getVisibleAdvance()` to `float`. Those methods on `java.awt.font.TextLayout` already return `float`, so those two casts do nothing.

Alongside this I am making the width helper itself hand back whole pixels. That change lives outside this file and I still need to confirm its exact signature. Once it returns an `int`, every `(int)` wrapper here is redundant. The text box should simply take the value as it comes. I prefer this to keeping the casts at the call sites. Pushing the rounding decision into one place means every caller agrees on how a fractional width becomes a pixel count. It also stops new callers from forgetting the cast, or from rounding differently.

The main risk is a silent shift of one pixel. An `(int)` cast truncates toward zero. If the helper now rounds instead of truncating, every width here could grow by one for strings with a fractional part of a half or more. That would change wrapping at boundaries: the `lineWidth <= width` checks in the wrap routine and the `extra <= 0` check in justification could flip. So I need to verify the helper truncates, or at least that its behaviour matches what these call sites got before. Widths are non-negative, so truncation and flooring agree here.

Some expressions mix the integer width with floats, such as `maxX - getStringWidth(...)` and the centring term divided by `2f`. These still evaluate in float because `maxX` and `minX` are floats and the divisor is a float literal, so their results are unchanged. In the justify path, `sWidth`, `extra` and `wWidth` stay `int`, and the integer width adds into them directly. The ascent and visible-advance lines behave identically without the casts.

Beyond this file, other callers of `UIUtil.getStringWidth` across the project probably carry the same casts. If the return type really changes from a floating type to `int`, any caller that relied on fractional precision would lose it. Any caller that assigned the result to a `double` or `float` would still compile but get whole numbers. I need to search for every use and decide for each whether whole pixels are acceptable. The helper's own implementation also needs a look, so its conversion is explicit and documented.

A test should pin down that measurement is unchanged. For a few strings in a known font, the text box's computed width after construction should equal the truncated float width plus padding, as before. Wrapping a string whose measured width sits just above and just below the box width should give the same line count as before. Right and centre alignment on a single line should place the text at the same x coordinate. A justified line should use the same word positions, so nothing drifts by a pixel.